The live channel search watcher no longer compiles. It still imports the playback position store from an old bare `storage` package. It also calls store and preference methods under names that other callers have dropped: `getCategoryChannels`, `isM3uSource`, `getGroupStreamIds` and `getGroupChannels`. On top of that, it scrolls the channel grid with an opaque `e0(0)` call. The watcher should use the same package and the same store, preference and grid API that the other live-channel classes now use. Filtering by category or by user group must keep working, and the grid must reset to the top after each search.

Today the watcher takes the query and checks `categoryPos`. If it is at most 4, or at least the group count plus 5, the watcher asks the store for the channels of that category. Otherwise, when groups exist, it looks up the group name at `categoryPos - 5`, gets that group's channel ids and asks the store for those channels. Then it pushes the results into the adapter, selects position 0 and scrolls to 0. The failure is only about names. The store now lives in `com.fenvozo.livestore.app.storage`. Sibling callers such as LiveSearchWatcher and LiveChannelCallback use `getChannels(category, query, isM3u(), getSortType())`, `getGroupChannelIds` and `getChannelsByIds`, and they scroll with `scrollToPosition(0)`.

I will keep the branch logic and the index bounds exactly as they are and only retarget the calls. I could add compatibility aliases on the store or the preferences class to keep the old names alive. That would leave two vocabularies for the same operations, and the other callers have already moved over. `e0(0)` is unclear as a name, and `scrollToPosition(0)` is the standard call the siblings use, so I will switch to it too. The watcher's `preferences` field probably needs a look to confirm it exposes `isM3u` and `getGroupChannelIds`, just like `preferenceHelper` does elsewhere.

A test should pin down three cases. A query on categories 0–4 must go through the category lookup. A position inside the group range must resolve the group ids and filter them by the query. In both cases the adapter must be refreshed with the results and the grid must land on position 0.